The stories row above the community feed is always empty, because nothing loads stories from the backend. It should fill from the server whenever the feed loads its first page. The comments screen also needs a one-off suspending read of a post's comments that it can repeat.

In ContentRepository, comments are only exposed as LiveData through load, which suits a screen that observes once but not a caller that asks again and again. Stories have no repository entry at all. BaseCommunityViewModel keeps stories as a bare MutableLiveData, and its comment says there is no stories endpoint yet, so the row only shows what something pushes into it. The Api interface now gains a GET on "stories" returning a list of Stories. I'll add two suspend functions that go through fetch, as the other one-shot calls probably do: pollComments and getStories.

Returning a Resource rather than LiveData lets the view model run getStories inside a liveData builder on each first-page request. An error then emits nothing, leaving the previous row in place. A test should open the feed, tap an author's story group, and confirm through the API that the story comes back marked viewed.